A long index that doesn't fit in an int currently wraps around. For example, `[1][4294967296L]` silently reads element 0 instead of failing. Such indexes should raise a line-numbered "integer overflow" script error. `fromjson` should also reject text that has extra content after a complete value, such as `"[1] 2"`.

In ReflexNode, `toIndex` accepts any integral value and then calls `intValue()`. That call drops the high bits of a long, so 4294967296L becomes 0 and a script quietly reads the wrong element. A range check that only looks at the size of the list or string can't catch this, because it runs on the value after truncation. I'll switch the conversion to `Math.toIntExact` on `longValue()`. It throws an ArithmeticException whose message is "integer overflow". The test expects "line 1: integer overflow", so the interpreter probably turns such exceptions into line-tagged script errors; I still need to confirm that. This is simpler than writing my own bounds check with a custom message. Large negative longs fail the same way, and indexes within int range behave exactly as before.

The tests should pin down the overflow message for `[1][4294967296L]`. They should also check that `fromjson("[1] 2")` gives an error beginning "line 1: bad JSON [1] 2". I need to look at whether the JSON parser checks that it has reached the end of the input after reading the top-level value.